Explicit casts on findViewById results are now redundant because findViewById is generic. They clutter the view holder, activities, fragment and tests, and lint probably flags them. The codebase should rely on type inference for these lookups, with the same behaviour.

In HolderChapter's constructor, each field (cardView, imageView, nameTitle, nameApp) is assigned by calling itemView.findViewById and casting the result to CardView, ImageView or TextView. With a generic findViewById, the target field's declared type drives inference, so each cast repeats information the compiler already has. I drop the casts and leave the assignments as they are. The same pattern appears in MainActivity, DetailActivity, ContentFragment and both Robolectric tests, so I clean those up together to keep things consistent.

There is one edge case. Where the result is used inline and not assigned, as in ((TextView) card.findViewById(...)).getText(), the cast is still needed because there is no target type to infer from, so I keep it. Behaviour does not change, since the runtime types are identical. The existing tests checking card titles, chapter labels, images and pager position should still pass unchanged and show that nothing regressed.